The animated line chart view no longer builds against the current chart library. The library has moved its formatter, segment and value types into new packages and under new names, its density helpers have been renamed, its shared state (paints, scales, cursor, segments, chart height) is now reached differently, and it measures widths as floats. The view should compile against the library as it is now while drawing exactly as before: the same padding of values, label sizes, max/min labels, cursor and fill gradient, and the same segment animation.

Today the view extends the chart base class and overrides `values` as a Kotlin property. The setter sorts by date, pads the list to at least 65 entries by repeating the last value, builds a `DateScale` and `TickScale` from the unpadded input, sizes the label column as the widest formatted tick plus 10dp, keeps the previous segments and rebuilds for the current width. The drawing code reads the base's shared state as plain properties (`xAxisRange`, `yAxisRange`, `cursorX`, `segments`, `textPaint`, the line and fill paints, `chartHeight`) and converts y through a `toCanvasY()` extension. All of that is now out of step with the library.

Several things have changed under the view. The formatter is now `RangeNumberFormatter` in the `chart` package, the segment type is `chart.ChartSegment`, and `ChartValue` lives in `app.chart.data`. I import them with aliases, as `ChartNumberFormatter` and `StaticChartSegment`, so the body keeps its existing names and the change stays small. `DensityUtils.dpToPx` and `PixelUtils.dpToPx` are now `toPixels`. The base exposes `getValues`/`setValues` as functions and its shared members under backtick-quoted names ending in `$chart_release`. Why they carry that suffix is unclear, but they are the names the base declares, so I use them as they are. `chartHeight` becomes an override of the matching getter function, and `toCanvasY` is now a plain function that takes the y value.

Wrapping the base in a small adapter that restores the old property names would also work. It adds another layer over members the view already reaches directly, though, and renaming the call sites keeps every formula visible exactly where it was. Alongside the renames, each `width` passed to `nearestIndex`, `normalize` and `buildSegments` becomes `width.toFloat()`, because the scales and the segment builder now take a float. The interpolated segment built in the animator now passes two extra trailing arguments, both `null`, since the constructor has two more parameters. Those are probably optional fields that the animation never filled; I should check what they mean in `ChartSegment` before settling on null.

The arithmetic has to stay exactly as it is. Chart height is still the view height minus 56dp. Labels keep 2dp vertical and 4dp horizontal padding, sit 8dp from the point, and use a pointer base of at most 24dp. The lookup circle keeps its 5dp radius. The line paint's second block, which sets 2dp width and `baseColor`, still has to follow the first, and the fill gradient still runs from alpha 153 to 26 over the chart height. The label width with no y range stays at just 10dp through the `?: 0f` fallback.

Some edge cases need care. `getSegments()` falls back to the current segments when the animator's value cannot be cast, and that fallback now points at the renamed field. `resetSegments` still animates only when earlier segments exist and the segment count is unchanged. `updateCursor` still redraws only when the cursor x changes, and it still reads `values` through the Kotlin property syntax, which should resolve to the new getter. The generic signatures on `ChartSegment.getLinePoints`/`getFillPoints` let the point lists be used as typed lists without casts.

A test should set 40 values and check that the getter returns 65 entries sorted by date, with the last value repeated. It should check that the label width equals the widest formatted tick plus 10dp, and that chart height is the view height minus 56dp. It should confirm that a touch maps to the nearest value's date and value through `onSample`. Finally, it should check that resetting values with the same segment count animates, while a different count does not.